The search auto-suggestion screen still renders a plain text list of suggestion items under the query input and tab buttons. That list is being dropped: the screen should show only the input and the tab buttons built from the page's tabs. Whether a search counts as empty should follow the tabs, so the screen stays simple and consistent.

Right now AutoSuggestionV14Fragment builds an EditText, a column for tabs, and a listView backed by a textAdapter. When pageLD emits, it pushes page.items into the adapter, then rebuilds the tab buttons. In SearchViewModel, Page carries both items (TextData) and tabs, and viewStateLD becomes EMPTY or RESULTS based on whether items is null or empty. Since the text list is going away, Page should carry only tabs. The state check then has to key off tabs instead, or it would no longer compile once items no longer exists.

In the fragment I stop creating the adapter, drop the setData call, and lay out just the input and tabs. The listView and textAdapter imports become unused and go, and so does the TextData import in the view model. I'll leave the queryLD and tabLD observers alone. Other users of Page.items probably need a check before this compiles. A test should confirm that a response with tabs yields RESULTS, that null or empty tabs yields EMPTY, and that tab buttons are rebuilt on each page.